Deleting tracks can report success when nothing was deleted. The count goes up even if a file fails to delete. When deletion stops partway to ask the user for write access, the task returns a result based on the count so far. The result should show only files actually removed, and an interrupted run should not count as a success.

Right now, for paths in external storage, the loop in DeleteTracksTask calls file.delete() and increments count unconditionally, ignoring the boolean that delete() returns. A file that silently fails to delete (permissions, already gone, locked) still gets counted. The outcome then depends on count, so the caller may think tracks were removed when they weren't. I'll increment count only when delete() returns true. That keeps the existing try/catch for thrown exceptions and adds the silent-failure case, without adding a separate existence check that could race.

The second spot is the branch that hits a file with no write access. It stores activity.path, posts ShowDialogTask to the UI thread, and returns count > 0. So if earlier files were deleted, the task reports success while the user is still being asked about access and the job isn't done. That branch should return Boolean.FALSE so the interrupted run is treated as not finished. Whatever handles a false result probably needs a look, to make sure it doesn't show a misleading error while the dialog is up. A test should check two things: a failed delete() leaves count unchanged, and hitting the no-access path returns false even after earlier deletions succeeded.